In the fragment's two background download tasks, the destination path on external storage is built from scratch in several places. Each spot calls new File(Environment.getExternalStorageDirectory(), fileName) again: when opening the output stream, when returning or recording the absolute path, and when deleting a partial file after an error. This duplication is easy to let drift apart and makes the code harder to read. Each task should work out its target file once and use it throughout, with no change in behaviour.

Both AsyncTask-style doInBackground methods take the URL from f_url[0] and the type from f_url[1]. They derive fileName from the part after the last '/'. The first task streams the URL through a BufferedInputStream into a FileOutputStream. On success it returns the absolute path, and in its catch block it deletes the file and logs the error. The second task uses Glide to fetch a bitmap, compresses it as PNG at quality 90 into a FileOutputStream, and stores the path in imageFile. Each of those points builds the same File object separately. That is redundant, and anyone later changing the storage location would have to edit several lines and could easily miss one, such as the cleanup in the catch.

I'll declare a single File right after fileName is computed, before the try, in both methods. The catch block in the first task needs that reference to delete the partial download, so the variable must be in scope there; declaring it inside the try would not work. Building the File touches nothing on disk, so creating it earlier doesn't change when anything happens on the filesystem. The output stream, the returned path and imageFile then all come from that one object. I'm not adding a shared helper for the path, because the two methods stay independent and a local variable is enough.

Behaviour should be identical. A download should still land in the external storage root under the last URL segment, and a failed download should still leave no file behind. A useful check is that the returned path and the written file match for both tasks, and that a failed download removes its partial file.